TeamMemberFragment's onEvent decides whether to reload team member data by comparing the event type against the bare number 40. Nobody can tell what that event means or find where it is sent. It should check a named event type so the intent is readable and stays in sync with the senders.

Today onEvent in TeamMemberFragment checks `40 == event.getType()`. If that matches and isLoading is false, it goes on to handle the event, probably by refreshing the member list. The magic number is the problem. Nothing in this file says 40 means a team-member order event. Nothing ties it to whatever code posts the CommonEvent either, so renumbering on the sending side would silently break this listener.

The project already has an EventType annotation holder in component.annotation, and it probably defines MINE_TEAM_MEMBER_ORDER. I'll import it and compare against that constant rather than add a local constant here, so every sender and listener shares one definition. The behavior must stay identical. I still need to check that MINE_TEAM_MEMBER_ORDER equals 40 and has a type comparable with getType() using ==. I should also look for other places that post or test the literal 40 so they use the same name.